DisplayAdType's entries accessor depends on two unclear helpers, a list type and a factory that lives under a Firebase package. It should instead return Kotlin's standard enum entries collection, matching the other enums in the project, so callers get a well-defined type.

Today DisplayAdType keeps a static `entries` field built by passing `values()` to `b_2.q`, and `getEntries()` returns it typed as `a_2` from `m7`. Neither name says what it is, and the factory sits under `com.google.firebase`, which is an odd home for an enum-list helper. That ties this enum to helpers whose behavior I can't easily vouch for. The Kotlin stdlib already offers `EnumEntries` and `EnumEntriesKt.enumEntries`, which do exactly this job, so I'm switching the import, the field type, the return type and the initializer to those. The constructor, the `value` field and the constants stay as they are.

The same swap goes into the sibling enums in both packages. In this package the other `@Keep` enums use the raw `EnumEntries` type, so I'm keeping it raw here to match. Callers of `getEntries()` probably expected `a_2` and still need a look. A test should confirm that `getEntries()` lists every constant in declaration order.